Product lookups through ProductHelper go by many different names for the same two operations, fetching a page of products matched by code and fetching one full product by id. Callers use whichever alias they find, so the scan screens are hard to read and maintain. Each operation should have one consistent name everywhere.

In this quick-scan screen, a scanned code goes to ProductHelper's `search` with page 0, size 1, the product-code field and the code. An `initialProductId` is loaded through `fetchById`. Other screens reach the same lookups as `loadList`, `searchProducts` and `searchProductsByCode`, or as `getProduct`, `fetchProduct`, `loadProductById`, `loadProductItem` and `loadProductFull`. Worse, `getProduct` returns a `ProductFull` in the order scan handler but a plain `Product` in the bundle screen, so the name says nothing about the result. I am settling on `fetchList` for the paged code search and `fetchOne` for the by-id `ProductFull` load.

The alternative is to keep the old names as deprecated forwarders, but that leaves the confusion in place, so I am moving every caller. The bundle screen's `Product` and filtered calls need distinct names too, as does the barcode lookup in OrderFragment2. ProductHelper itself, and any callers in files I have not checked yet, still need a look. The arguments and callbacks stay as they are here. A test should confirm that a scanned code still yields at most one product matched by code, and that a preset product id still fills `selectedProduct`.